Several names in the camera screen misdescribe what they hold. The main-thread Handler is called proceedWithSelection, but it also posts the mode toast and hides the capture preview. Other fields are misnamed the same way: pageLimit holds a selection mode, cameraProvider holds a bound Camera, and isLoading is really a processing flag. These names mislead readers and should say what each thing holds.

In CameraActivity, proceedWithSelection is a plain Handler on the main looper. onCaptureModeChanged uses it to repost showSelectionToast. The capture callback uses it to hide capturedImagePreview 800 ms after a save. Neither use has anything to do with proceeding, so I am renaming it to handler. I rename the other fields in the same pass. pageLimit becomes imageSelectionMode, since 1 means single and 2 means batch. cameraProvider becomes camera, because bindToLifecycle returns a Camera. isLoading on the view model becomes isProcessing.

In this callback, the only use is the postDelayed that hides the preview. The delay and runnable stay exactly as they are, and only the field reference changes. This is a pure rename, so behaviour should not move. Every reference across the project has to follow, including the click listeners and their comments. Any remaining uses of the old view model names still need a search. A compile is the real check here, plus a quick manual run to confirm the preview still disappears after capture.